A third-party driver record saved before every text field was filled in does not load properly. If one of its text keys is missing, that field and every field after it come back as null. Calling status() on an instance that has no driver name, including one made with the no-argument constructor, throws a NullPointerException instead of reporting "nothing entered". Partially filled records should load every field that is present, and status() should answer without crashing.

Right now the JSONObject constructor reads every text field with getString inside a single try block. A missing key throws JSONException, the stack trace is printed, and the remaining assignments are skipped, so those fields keep their defaults. Missing keys are probably normal here, since a field that was never set is likely not written at all. status() calls driverName.isEmpty() directly, so a null name causes a crash. That happens with the no-argument constructor and, today, also with a JSON record that has no driverName. I could give each field its own try/catch or check has() first, but optString does the same job more simply. It turns a missing text key into empty text, which the page already treats as "not entered", because it copies empty fields as typed. GeneralInformationManager is moving to optString in the same way, so this keeps them consistent.

optString alone does not cover the no-argument constructor, because that instance still starts with a null name, so status() also needs a null check. driverId is still read with getInt, so a record without an id still stops reading at that point. That needs a separate look. Tests should check that JSON missing driverName still fills driverPhone and the later fields, that status() on a new ThirdPartyInstance returns true without throwing, and that an empty name with id 0 reports true.